The generated binding classes (the scan screen binding, both list bindings, the main activity binding and others) are written against cryptic short member names such as h(), g(), o(), d() and q(...), and against unclear type names like e.l.d_2 and e.q.p. Because of this, they do not line up with the standard androidx data binding contract. Rebinds, pending-binding checks, lifecycle owners and the scan screen's include are not driven the way the library expects. The vm also cannot be set through the generic variable setter. These bindings should behave as ordinary ViewDataBinding subclasses so that layouts update correctly.

Today ScanBindingImpl marks itself dirty and schedules work through h() and o(). It reports pending work through g() and does the actual binding in d(). It signals the vm change with b(2) and passes the lifecycle owner along through q(owner). It fills its static include table through fields a, b and c. It links the include by assigning this to scanInclude.q and runs the include with scanInclude.e(). Its parameter and cast types are e.l.d_2, e.q.p and e.q.j_2, whose meaning is unclear. The sibling bindings, ItemListBindingImpl, SimpleListBindingImpl and MainActivityBindingImpl, follow the same pattern.

The problem is that none of these names match what ViewDataBinding and its related types actually declare. The base class expects executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setLifecycleOwner. The include table expects layouts, indexes and layoutIds. So @Override either fails to compile, or it attaches to nothing the framework calls. The component type should be androidx.databinding.DataBindingComponent, the LiveData cast should be androidx.lifecycle.MutableLiveData, and the owner should be androidx.lifecycle.LifecycleOwner. Reading the value through d() becomes getValue().

I could add thin adapter methods that forward the library names to the short ones. That keeps two vocabularies alive, though, and the dirty-flag comments already describe behaviour in terms of a "full rebind", which is really invalidateAll. Renaming in place is simpler. I also update the comments that cite h() and d(), so they keep pointing at something real.

Two spots need more than a rename. First, writing scanInclude.q = this reaches into a field of the include. The framework's setContainedBinding is the intended way to record the parent link, so I use it inside the existing null check. Second, calling scanInclude.e() directly at the end of executeBindings skips whatever bookkeeping the library does around running a child binding. executeBindingsOn(scanInclude) is the helper meant for this, and it probably also respects the child's pending state. The ordering comment still holds: the call stays after setVm's effects, so the include sees the vm it was just handed.

None of these bindings implement setVariable, so anything that sets the vm through the generic path gets nothing. I add an override that accepts id 2, the same id passed to notifyPropertyChanged in setVm. It casts the value to MainVm, calls setVm and returns true. Any other id returns false. ItemListBindingImpl and SimpleListBindingImpl need the identical override. MainActivityBindingImpl needs the same signature renames, and it probably needs the variable setter too; that still needs a look, along with the remaining generated bindings that use the short names.

A test should pin down these behaviours:
- setVariable(2, vm) returns true, stores the vm and sets the 0x2 dirty bit; an unknown id returns false.
- invalidateAll sets the flags to 0x4 and also invalidates scanInclude.
- hasPendingBindings is true when only the include has pending work.
- setLifecycleOwner reaches the include.
- A change on the permissionGranted LiveData sets bit 0x1 through onFieldChange slot 0.
- A null permission value unboxes to false during executeBindings.
- On the list bindings, a hasHistory or hasResults change flips the empty-text visibility.